The upgrade check opens its own HttpURLConnection on a background executor and reads the response body by hand. Every other request in the SDK goes through the shared network layer, so this one request behaves differently and duplicates stream-reading and connection cleanup code. The upgrade check should go through the common request stack like everything else. Callers of the check must see the same outcomes as today: the server's code, message and upgrade data on success, and the localized network-error message with a sensible code when the request or the JSON parsing fails.

Right now the check posts a Runnable to Env.executor(). It opens an HttpURLConnection to the url and treats any status other than HTTP_OK as a failure, passing that status and the "m4399_ope_upd_error_network" string to finish(). Otherwise it reads the stream through the private readText helper and parses a JSONObject. When code equals CODE_UPGRADE it wraps "result" in UpgradeData and reports code, message and data through finish(). IOException and JSONException both end in CODE_ERROR with the network-error text, and the connection is disconnected in a finally block.

I want this request to use the shared NetRequest builder: NetRequest.create().url(url).flag(false).execute(...) with a ResultCallback<NetResponse>. That layer already handles the connection, reading the body and closing everything, so readText has no purpose left. The ByteArrayOutputStream import goes with it. The other java.io and java.net imports are probably still used by the download path further down, so I'll check them before touching them. I'm not fully sure what flag(false) controls, so I'll confirm it against NetRequest before relying on it.

Error mapping is the delicate part. When result.success() is false, I report result.data().code() if a response exists, since that is the nearest thing to the old HTTP status. If there is no response, such as a connection failure, I fall back to CODE_ERROR. Either way the message stays the localized network-error string. On success I parse result.data().body() as JSON. Only JSONException remains possible, and it maps to CODE_ERROR with the same message as before. I'll look up that string once, at the top of the callback.

Inside the callback I call progress.onFinished directly instead of going through finish(). This assumes NetRequest delivers its callbacks on the thread that finish() used to guarantee, probably the main thread, and I need to verify that. If it doesn't, I should keep routing through finish(). A test should pin down several cases with a stubbed response. A CODE_UPGRADE body must yield UpgradeData. Another server code must yield null data and the server's message. A failed result with a response must pass that response's code through, a failed result with no response must give CODE_ERROR, and a malformed body must give CODE_ERROR. Every failure case must carry the network-error text.